The ad director class no longer builds against the rest of the app. The mediation listener it implements, the segment type it reads ad unit IDs from, the region lookup it calls, and the remove-ads screen's logger have all been renamed or moved, but this class still uses the old names. I want it brought in line with those APIs while behaving exactly as before: the same ad unit configuration, the same region gate, the same show and close bookkeeping, and the same remove-ads throttling. Until this is done, ads cannot be built or shipped.

Today the class wires the ad SDK from three sources. It reads ad config from AdConfigProvider. It pulls interstitial, native, banner, app-open and app-open AdMob fallback unit IDs off an AdSegment. It passes them into a new AdUnitConfig. Before showing an ad, it gets the country code from SystemUtils and returns false with a debug log when the region is disabled. A static listener records impressions and revenue, and posts activity changes to the main thread. A remove-ads path skips opening RemoveAdsActivity if that screen was shown less than 300000 ms ago.

None of this logic is wrong. What breaks is the names around it. The listener contract is now AdListener2, and its callbacks are onAdRevenuePaid and onActivity instead of onAdImpression and handleActivity. AdSegment now lives in a package called y3. I can't tell from the name what that package groups, but the import has to point there. Its fields are now interstitialAdUnitId, nativeAdUnitId, bannerAdUnitId, appOpenAdUnitId and appOpenAdUnitIdAdmobFallback. The appOpenAdmobAlwaysFallback field keeps its name. RegionUnitIds exposes isRegionDisabled. RemoveAdsActivity's logger is LOG. Renames like these are spreading through other classes too, for example the history tasks' listeners and fields, so this class is just catching up.

I'll change only the references and leave the bodies alone. I could keep the old names alive with wrapper methods or an adapter subclass, but that would keep two parallel vocabularies in the project and hide any future signature drift. Both overridden callbacks keep their @Override annotations, so the compiler will flag a mismatch immediately. The info log inside the revenue callback still prints "==> onAdImpression". It is only a log string, so I'll leave it as is to avoid touching anything beyond the rename. It may be worth a follow-up for consistency.

A few things need care. The segment fields must map one to one. In particular the AdMob fallback unit must not be swapped with the plain app-open unit, since both are Strings and the compiler won't catch a mix-up. The order of arguments into AdUnitConfig also stays unchanged. I'll check that isRegionDisabled has the same meaning as the old check, true meaning ads are off, so the early return doesn't flip. The 300000 ms remove-ads interval and its debug message stay as they are.

For testing, a build is the first check, because the override annotations pin the listener signatures. After that, I want a test that fires onAdRevenuePaid with a known ad type and checks that the show stamps and counters canShowAd reads are updated. I also want a test that a region reported as disabled makes the show check return false. Finally, building the unit config from a segment with distinct IDs should put each ID in its matching slot.